The reason picker in ServiceCommitFragment still uses the StringSelectDialog widget, while the order-cancel picker in OrderDetailFragment is moving to ShopSelectDialog. Both pickers should use the same selection dialog, so the app has one consistent reason-selection widget that is maintained in one place.

Right now showReasonList builds a StringSelectDialog from mContext and mReasonList, with a StringSelectDialogListener whose ReturnData(position, data) writes the chosen text into mReasonView. OrderDetailFragment's cancel-reason picker is switching to ShopSelectDialog, which probably exposes the same constructor shape and a nested listener interface still named StringSelectDialogListener. The simplest consistent fix is to swap the import and the two type references and leave the callback body alone. I am not wrapping or adapting the old class, because that would keep two widgets alive for the same job.

Before swapping, I need to confirm that ShopSelectDialog accepts whatever type mReasonList is; OrderDetailFragment passes a List<Map<String, String>>. Any remaining references to StringSelectDialog elsewhere still need a check. A quick manual test should confirm that picking an entry puts its text into mReasonView.